View lookups during binding setup go through small in-project "find child view" helpers, and each package keeps its own copy under a different name and location. Colour lookups and image requests are wrapped the same way. These copies do what the standard AndroidX and Glide APIs already do, so every adapter and dialog depends on a different private copy of the same logic. Readers have to check that the copies behave alike, and a fix to one copy is not applied to the others. The binding code should use the standard library calls directly, and it should still report the first missing view when a layout is incomplete.

In the ad adapter, binding setup inflates `gnt_compose_template_view_light` and walks a deep chain of nested checks. Before each lookup it sets `missingId` to the id it is about to check, then calls `ViewFinder.findChildViewById(R.id.x, view)` from the project's `bindings` package, casts the result, and goes one level deeper only if the result is non-null. Once every child down to `shimmer_txt_description` is found, it wraps the root `ConstraintLayout` in `RootOnlyBinding` and null-checks the root. The `missingId` bookkeeping exists so a failure can name the view that was missing.

The problem is not in this file alone. The same helper is copied in other packages: `helpers`, `imaging`, `views`. In one place it is called `findView` rather than `findChildViewById`. Colour lookups go through separate `ContextColors` classes as well. All of these duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and `ContextCompat.getColor`. I want every call site on the library API, so there is one implementation with known behaviour instead of several private copies.

I am choosing to call the AndroidX methods directly. Keeping one shared in-project helper and pointing everything at it would still leave a wrapper whose only job is to forward the call. The library call takes the root view first and the id second, which is the reverse of the local helper's order. `View` and `int` are distinct types, so a call I forget to swap fails at compile time instead of misbehaving at runtime. I keep the cast on each lookup, the nesting, and the assignment order of `missingId` exactly as they are, so the reported id stays the same.

The main edge case is whether the two lookups search the same views. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it runs `findViewById` on each child of the root, so it never matches the root view itself. I still need to look at each local helper to see how it searched. If any copy called `findViewById` on the root directly, then a layout whose root carries one of the looked-up ids would behave differently. In this adapter the root is cast to `ConstraintLayout` and passed to `RootOnlyBinding`, while `cl_views` and `adLib_gnt_id_vg_adView_main` are looked up as children. I should check the layout XML to confirm neither id belongs to the root element.

Other work has to happen alongside this. Each affected file needs the `androidx.viewbinding.ViewBindings` import and needs to drop its package-local `ViewFinder` import. The AI chat adapter, the MMS preview adapter and the auto-delete dialog change the same way, and the colour calls in them switch to `ContextCompat.getColor`. Where an image helper only stood in for Glide's own type, it gives way to Glide's `RequestBuilder`. An unused visibility helper import also goes. Once no callers remain, the helper classes can be deleted. The viewbinding artifact is probably already a dependency, but I should confirm the build declares it and not rely on it arriving transitively.

A test should inflate the ad template and assert that binding setup succeeds and returns the layout's root. It should also use a layout with one required child missing and assert that the failure names that child's id. That second case pins down both the lookup semantics and the ordering of `missingId`. A similar check for the chat item and the auto-delete dialog layouts would show that the swapped argument order is correct at every call site.